The ObjectBox cursor and entity-info classes pass bare numbers where the library has named meanings: put-step flags like 1, 2 and 3, entity and property flags of 1, and hardcoded entity ids and names. This makes them hard to read and easy to let drift. NotificationCursor's single-call put should say what its flag means.

NotificationCursor.put writes the whole Notification in one collect313311 call and passes the literal 3 as the put flags. The other cursors split their writes: a first collect400000 call with 1 and a finishing collect313311 call with 2. So 3 here is simply "first and complete" in one step. A bare 3 says nothing to a reader, and it is easy to mistype when someone adds a property and has to turn this into a two-step write. The Cursor base class already has PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, so I'll OR those together instead of adding my own constant. The value stays the same, so the call does exactly what it does now.

I'm doing the same across the other cursors and the MyObjectBox model flags, which move to EntityFlags and PropertyFlags. The _ classes will return their __ENTITY_* constants instead of literals. A test should confirm a Notification put still inserts, assigns an id to entity.id, and updates on a second put.